When the QR code view has not been measured yet, the loader waits for its size from a background IO thread. While doing so it touches the view's ViewTreeObserver off the main thread. All view access should happen on Main so the loader does not violate Android's threading rules or crash intermittently.

The loader generates the bitmap inside withContext(Dispatchers.IO). When qrWidthSize or qrHeightSize is zero or less, it suspends with suspendCoroutine and registers an OnGlobalLayoutListener on view.viewTreeObserver. That registration therefore runs on an IO thread. This contradicts the comment saying the view is only touched again after returning to Main. Views and their tree observers are not thread-safe, so adding the listener off Main can race with layout, and the listener may not be registered reliably.

The smallest fix is to wrap the suspendCoroutine block in withContext(Dispatchers.Main). That way the listener is added on Main, and the heavy QR encoding still stays on IO. I could instead hoist the size wait out of the IO block entirely. That would restructure the try/catch, though, and wrapping keeps the change local. The resume then comes back on Main, and the outer IO context continues afterward. I'll also update the comment. A test should check that the listener is registered on the main thread when the size is zero.